The viewpoint parser casts each getJSONObject result to JSONObject even though that method already returns JSONObject. The casts are noise and trigger redundant-cast warnings. They should go, and parsing output and error behaviour must stay exactly as they are now.

In the outer loop over arr and the inner loop over ent, the parser assigns getJSONObject(index) and getJSONObject(i) to JSONObject variables through an explicit cast. The JSON library's getJSONObject is already declared to return JSONObject, so the cast can never fail and does nothing at runtime. It only adds clutter and an IDE or compiler warning. Dropping it is a pure source cleanup. When an element is not an object, getJSONObject still throws the same JSONException, and that exception still reaches the surrounding try.

I am leaving the rest of each loop alone, including the obj != null guard and the ep/sp parsing that the existing comment describes. Changing how a malformed entry is handled would alter behaviour and belongs in its own change. The same redundant pattern probably appears in the other parsers being touched alongside this one. No new test is needed. The existing parser tests, if there are any, should pass unchanged and confirm that the parsed ViewPoint lists are identical.